The fake backend behind the Robolectric tests keeps exchange (LX and ZJWL) login accounts in the trade area, in a string map keyed by exchange prefix plus phone number. Open positions, meanwhile, sit in the payment area as loose maps. The split is backwards, and the string keys are fragile. Exchange accounts should belong to the payment side and be identified by exchange and customer rather than by phone. The trade-entry tests should then seed and check passwords that way, so that they exercise the same account model the app's exchange logins rely on.

In the trade-entry tests, the LX case logs in, opens the trade route, fills the LX dialog and then expects "secret1" under the key "LX13800000001" in the trade endpoints' exchangeAccounts map. The ZJWL case seeds "secret2" under "ZJWL13800000002" in that same map before opening the route. Both tests build the identity from the phone number glued to an exchange code. That ties the fake's bookkeeping to a login detail and not to the customer the session actually represents. The other tests are also moving positions into the trade area as typed Position objects, so exchange accounts are leaving it for the payment area.

I switch both tests to ask the payment endpoints for the account by exchange code and customerId, and to read or write its password field. TestRun.login already returns the Store.User, so I take customerId from that and stop building key strings. The ZJWL test sets the password on the returned account before any dialog runs. The lookup therefore probably has to create the account when it is missing, not return null. I still need to confirm that in the payment endpoints. The old trade-area map and the unused Store and TradeEndpoints imports go away in this file.

What the tests should pin down stays the same. Submitting the LX dialog registers an account whose password is "secret1" for this customer, opens TradeOrderActivity with a non-empty LX session id and closes the dialog. The ZJWL login still refuses bad passwords and admits the seeded one. Nothing else in these flows should need to change.